The billing code is being reorganized. The event classes and the Cloud Functions helpers are moving to new packages, the failure handler class gets a new name, and the repository's purchase-event flow field is renamed. The subscription validation coroutine still points at the old locations and the old field, so it no longer builds. It should build against the new layout and behave exactly as before: same events, same remote call, same success and failure handling.

Today the coroutine logs through the BillingUseCase logger and takes `billingRepository.bannedPurchaseEvent`. It emits `SubscriptionValidating.INSTANCE` on that flow through `l(null, …)`, then chains the "validateSubscription" callable on the functions executor. It attaches `SuccessListener(9, new BillingResultHandler(stateHandler, stateHandler2, 2))` for success and `FunctionFailureHandler(stateCleanupAction, 0)` for failure. None of that logic needs to change. The code breaks only because its imports of `app.billing.event.SubscriptionValidating`, `app.billing.functions.BillingFunctions` and `FunctionFailureHandler` now point at packages and names that are going away. It also reads a repository field that is being renamed to `billingEvent`.

I'll update the imports to `events.*` and `functions.*`, use `FailureCallback` in place of the old handler, and read `billingEvent`. I could keep the old field next to the new one, but then emitters would be split across two flows, and collectors of one would silently miss events from the other. Java also has no type aliases to keep the old class names alive. So a straight rename everywhere is cleaner. The sibling classes, `AdBlockValidationCoroutine`, `SubscriptionAction` and `StateHandler`, switch to the same names. The `app.billing.subscription` imports (`BillingRepository`, `BillingUseCase`, `StateCleanupAction`) stay as they are. I still need to search the project for leftover references to `bannedPurchaseEvent` or the old packages.

The details to keep are the failure handler's kind argument of 0 and the success wiring with 9 and 2. The order also matters: `SubscriptionValidating` must be emitted before the call is started. A test should check three things. `SubscriptionValidating` reaches collectors of the renamed flow before the callable runs. A failed call runs the cleanup action with kind 0. A successful call still goes through `BillingResultHandler` unchanged.